On the home screen, the game catalogue tiles keep showing the default banner instead of each game's own picture. Medal pictures in the shop grid may not load either. The catalogue should show the right image for every game, with the banner only as a placeholder while an image loads. The tests should prove that the images really load and that tapping a loaded tile still opens the web game for the signed-in user.

Today `webGameOpensItsPageForTheUser` waits only until `iv_game1` is shown, then clicks it through the host by id. That passes even when the tile still shows `default_banner`, so a tile that never gets its real picture goes unnoticed. I want the test to pin down the behaviour users see. For each of `iv_game1`, `iv_game2` and `iv_game3`, it should wait until the tile is shown, has a drawable, and that drawable was not created from `R.drawable.default_banner`, which Robolectric's `shadowOf(drawable).getCreatedFromResId()` can tell me. Checking only `isShown` or a non-null drawable would be weaker, because the banner placeholder satisfies both.

Once the pictures are in, I tap the first tile with `AppHost.onScreen(...).performClick()` on the view itself rather than `host.click` by id. I keep the assertion that the `CocosWebViewActivity` URL carries the user's id and token. The medal test in the shop follows the same pattern. It waits for the view holder at the found position to exist and for `iv_medal_image` to have a drawable, then clicks it and settles. The image loading in production code probably needs fixing too, and I still need to check that.